The class comment on SlimelayerFeature says its target, biomes and numbers "are not in the tree", which is vague about what is missing and reads oddly. It should state plainly that the project files name none of these. It should also say that the feature therefore follows AmberOreFeature as the plainest reading, so readers understand why those values were chosen.

SlimelayerFeature is an OreFeature that places SLIMELAYER into DARKSTONE, only in the deltarune_mod:darkworld level. Its Javadoc explains that the target, biomes and numbers come from AmberOreFeature. The current wording, "are not in the tree; they follow AmberOreFeature", is loose. "The tree" is unclear, and it does not say that copying AmberOreFeature is a chosen interpretation rather than a documented fact. I want the comment to say that the files name no target, biomes or numbers, and that the plainest reading, AmberOreFeature's, is the one taken.

This is a comment-only edit. The FEATURE field, its registry name "deltarune_mod:slimelayer" and the placement behaviour stay as they are, so no test needs to change for this class. The test edits made alongside it belong to their own files. I considered pulling real values from some other source, but nothing names them, so documenting the assumption clearly is the honest choice. It also leaves the values easy to revisit if a source turns up later.